The input-row model for Section 80C declarations needs to move to its replacement type across the declaration screens. This click listener still builds declarations from the old model type. It has to work with the new row type so the investment declaration flow keeps compiling and behaving as before.

Today QuadaVoClickListener copies the adapter's items into a list. It strips nulls with removeAll over a singleton list holding a null cast to Form80CInputModel. Then it casts the list to ArrayList of that model and loops, reading getTaxExemptions() and an id for each non-null entry to build Declarations. The fragments that own the list, such as InvestmentDeclarationFragment.selectedExemptions and the Kotlin DeclarationFragment items, are switching to ModelItemForm80CInputField. That leaves this listener's import, null-removal cast and loop type pointing at the old class.

I am doing a straight type substitution here rather than reworking the unchecked cast or the null-filtering. The loop body reads the same getters, getTaxExemptions among them, and sibling handlers like DeclarationClickHandler make the same swap, so the logic stays unchanged. A test should check that a list with null and non-null rows yields one Declarations entry per row whose taxExemptions is non-null. It should also check that nulls are skipped without a ClassCastException.